The case file upload screens request camera and storage permissions using bare numeric request codes (1003 and 1004) typed inline at each call site. Several fragments repeat the same literals. This makes it easy for a code to drift or collide with another request and hard to tell what each number means. All of these requests should use the app's shared, named permission request codes.

Right now `ElevateCaseUploadFileBaseFragment` calls `requestForAppPermission` with the literal 1004 for `AppUtils.storageMediaPermission` in two places. One is the file chooser path. The other is nested inside the camera grant callback of `takePhotoFromCamera`, which itself requests `Manifest.permission.CAMERA` with 1003. `CaseActivityUploadDetailFragment` copies the same pattern. Nothing in either file ties 1003 to camera or 1004 to storage except convention, so a future caller could pick a clashing or mismatched number without noticing. The app already has a `Constants` object under `com.ralbevex.reseller.application` with a `PermissionRequestCode` grouping. Those named codes are the natural single source, so I reference `CAMERA_PERMISSION_REQUEST_CODE` and `READ_EXTERNAL_STORAGE_REQUEST_CODE` instead of declaring local private constants per fragment, which would just relocate the duplication.

Behaviour should not change if those constants hold the values the literals used. I still need to check their definitions. If they differ, any override that matches results by request code, such as an `onRequestPermissionsResult` in `BaseFragment` or `AppPermissionManager`, must agree. The import of `Constants` is the only other edit here, and the sibling fragment gets the same treatment. A quick test, or at least a manual check, should confirm that the camera-then-storage chain still reaches the storage callback, and that denial still shows the snackbar.